The raven drone spawn procedure calls its NBT and random helpers through unclear method names, unlike the readable API names the project's other procedures are moving to. It should use the readable calls and keep the same spawn-offset behaviour.

Right now the procedure returns early on some guard, probably a null entity. Otherwise it writes two doubles, "Xr" and "Zr", into the entity's persistent data. Each value is a random whole number from -20 to 20 inclusive, and each draw uses a freshly created RandomSource. The logic is fine. The problem is that the calls go through unclear names like m_128347_, m_216271_ and m_216327_. These are hard to read and probably do not resolve against the API names the rest of the project uses. The trail procedures are being moved to putDouble, getDouble, nextInt, nextDouble and create, so this file should match them.

I am only swapping in putDouble, Mth.nextInt and RandomSource.create. I am not rewriting the logic, for example by sharing one RandomSource between the two draws. That keeps the per-call independent offsets that the comment describes, and it keeps the storage as doubles, which whatever reads "Xr" and "Zr" presumably expects. A test should check that both keys end up holding whole numbers within -20 to 20 inclusive, and that the early return still leaves the data untouched.